Image loading in PermissionsSplashFragment goes through the project's generated GlideApp class, and the same is true across several adapters and fragments. We want these screens to load images through the standard Glide entry point, so they no longer depend on that generated wrapper. The on-boarding image must still load as it does now.

Today, when the store and its on-boarding image URL are non-null, the fragment calls GlideApp.with(getContext()). It loads UrlUtils.getStaticStoreUrl() joined directly to the relative path and puts the result into onBoardingImage. Only the call site uses GlideApp: no custom options or extensions are chained on it here, just with/load/into. So Glide.with can replace it directly, with the same URL and target, and I can swap the import for com.bumptech.glide.Glide. I'm not touching the debug println, the null checks or the Handler logic.

The same swap has to happen wherever GlideApp is imported, including the adapters and fragments that use listeners, asGif and error(...) chains. Those methods are probably all on the plain RequestBuilder, but each one needs a check. Whether the generated module can be dropped afterwards needs its own look. A test should confirm that the on-boarding image is requested with the concatenated URL when both values are present, and that nothing is requested when the store or the URL is null.